On the bind-account screen, unbinding the phone number shows "解绑成功" but the list still shows the phone as bound, and the saved account keeps the old number. After a successful phone unbind, the stored account and the list should both reflect that no phone is linked, as Sina and QQ unbinding already do.

Right now the success branch for the phone unbind only shows the toast when the result code equals "200" and then does nothing else. The locally stored AccountInfo row, keyed by `_id` equal to the current user's id from MilkApplication, still holds the phone, and the rows are never rebuilt. The Sina and QQ unbind paths probably already clear their field in the stored row and call getDataFoLV1(), so I'll follow the same pattern rather than patching the adapter data in place. That keeps one source of truth: the list is rebuilt from the database.

I'll look up the row with findFirst, and if it exists, set phone to an empty string and update only the "phone" column. If no row exists, I skip the write but still refresh. A DbException is caught and printed so the refresh still runs. A test should check that after a 200 response the stored phone is empty and the row shows as unbound, and that a non-200 code leaves both unchanged.